The dashboard's voice-translation helper still calls the older dashboard and view model API: a forward-direction flag, first and second language getters, and a separately built translation job launched through a generic async starter. Meanwhile the voice screen's translate task does the same direction logic on its own and crashes when a language is not set. The voice screen should have one shared path for this. The first speaker translates from the source language into the native one, the second speaker the other way. If either language is missing, nothing should happen.

Today dashboardTranslateJob reads activity.isForwardDirection and getFirstLanguage/getSecondLanguage. It then hands a GetTranslationAsyncVoiceCoroutine object to AsyncBuilder.start with the view model's scope, the background dispatcher set and a trailing 2 whose meaning is unclear. TranslateTextTask does the same job separately using useSourceLanguage, getSourceIso3 and getNativeIso3 with `!!`, and calls the getTranslationAsyncVoiceCoroutine extension directly. That gives two copies of the direction rule built on different APIs, and only one of them tolerates unset languages.

I want dashboardTranslateJob to be the single place for this logic. It will read useSourceLanguage and the source and native ISO3 codes, keep its nested null-checks, and call viewModel.getTranslationAsyncVoiceCoroutine(text, a, b) directly. In the forward branch that is source then native, and otherwise native then source. TranslateTextTask then just delegates to it, so it stops throwing when a code is null. I prefer this over keeping the builder-based launch because the task is already a suspend block started by SpeakRequestHandler, and a second launch would be redundant. One consequence is that the translation now runs in the caller's coroutine rather than being launched on the view model scope. So I still need to check whether the extension moves its own work off the main thread, and whether the comment about the view model's scope still holds. The import moves from the class to the lowercase extension in app.home, and the unused dispatch, jobs and scope imports go.

Tests should pin three things. With useSourceLanguage true, the call receives (text, source, native). With it false, the order is reversed. If either code is null, no translation is requested and no exception occurs.